In the chat room's video-picking flow, the local that holds the MediaMetadataRetriever used for the thumbnail is called `media1`. That name is easy to confuse with the picked `media` item and does not say what the object does. The variable should get a name that makes the code clear to readers.

When a video is picked, the code logs the path from `media.getPath()`. It then creates a MediaMetadataRetriever, points it at `videoPath`, and takes the first frame with `getFrameAtTime()` as the thumbnail bitmap. A finally block releases the retriever and swallows any exception from `release()`. The only problem is the name `media1`. It sits right next to the selected `media` object, so it reads like a second media item instead of the retriever. I'll rename it to `retriever` in all four uses: construction, the setDataSource/getFrameAtTime calls, and release.

Behaviour stays the same. The try/finally shape, the ignored release exception and the bitmap assignment are all unchanged. I'm not restructuring it into try-with-resources, because that would depend on the API level and would change how a `release()` exception is handled. The name is local, so nothing outside this block needs to change. No new test is needed beyond confirming that the thumbnail still comes from the first frame.